The revenue screen fragment still puts a not-null assertion (`!!`) on every use of `binding`. The binding appears to be non-nullable now, so these assertions are redundant: they add compiler warnings and noise, and they suggest a null risk that probably no longer exists. Please tidy this up so the fragment reads cleanly and builds without those warnings. The back button, the tabs and the view pager must behave exactly as they do today.

Right now the setup code reaches every view through `binding!!`. That covers the back button's `setSafeOnClickListener`, which calls `popBackStack`, the `tabLayout.apply` block, and the `onTabSelected` callback that sets `viewPager.currentItem` to the tab position. It also covers the `offscreenPageLimit = 3` setting, the `PageRevenueAdapter` assignment and the `TabLayoutOnPageChangeListener` that ties swipes back to `tabLayout`. My understanding is that `BaseFragment` now exposes `binding` as a non-null type. If so, each `!!` is a no-op and only produces warnings. I still need to check the declaration in the base class before relying on that. No other file should need to change.

I'm going to drop the assertions and use `binding.` directly. I'm not switching to `binding?.` because a safe call would quietly skip wiring up the adapter or the listeners if binding were ever null, and that would be harder to diagnose than a crash. The one spot I want to think about is `onTabSelected`, because it runs later and not during setup. If the base class's non-null getter throws once the view is destroyed, the failure mode is still an exception, the same as `!!` gave before. Nothing in the behavior should change. To confirm, the build should be free of the redundant-assertion warnings, and tapping a tab should still move the pager while swiping should still update the selected tab.